Two methods in the Workspace class each set an item's desktop position the same way: container set to desktop, screen id from the cell layout, and the cell coordinates, followed by binding. This duplication can drift. Unify it so both paths share one implementation, with no change in behaviour.

The method that finds a free cell and binds an item returns false if no cell is found. If a cell is found, it sets `container` to `ItemInfo.CONTAINER_DESKTOP`, `screenId` from `cellLayout.screenId`, and `cellX`/`cellY` from the cell array, then returns `bindItem(item)`. `placeItem` does the same four assignments with the given coordinates. Only if `bindItem` succeeds does it go on to call `launcher.insertItem(item)`. The four assignments plus the bind are the same in both places, so a fix to one, such as a new field to set, could easily miss the other.

I'll move the assignments and the `bindItem` call into a private helper that takes the item and the two coordinates and returns the bind result. The auto-placement method returns that result directly. `placeItem` uses it to decide whether to save. I'm keeping the save out of the helper, because the auto-placement path never persisted before and must not start now. A test should check that `placeItem` still calls `insertItem` only on a successful bind, and that the other path never calls it.